Two wallet recharge tests in CardJobsTest each build the same server-side recharge page query inline (card number, page 1, page size 10) to fetch the newest record before asserting on it. The duplicated setup is noisy and easy to let drift. I'd like a single shared way to get the latest recharge record for a card, so both tests read simply and stay consistent.

Right now both recharge tests build a RechargePageRequest by hand, setting cardNo, pageNum = 1 and pageSize = 10. Each then calls HttpWrapper.getInstance().getApi_pay().walletRechargePage(page).blockingFirst() and takes records.get(0). The first test keeps that record as order and checks amount 5000 and payChannel "3". The second test inlines the whole chain into an assertEquals on amount 1999. The query is the same in both places, so I'll move it into one private static helper that takes the card number and returns the first record. A short comment will note that it is the first entry on the first page of server recharge records.

I'm leaving the semantics alone. It is still a blocking call, still page 1 with size 10, and it still takes index 0. That means the helper depends on the server returning newest-first, as the tests already do. An empty page still fails with an index exception rather than a clear assertion, same as before. I'm not adding a general paging utility, since only these two call sites need it. The assertions stay identical, so the tests should pass exactly as they did.